Across several activities, parsed JSON results are stored into local variables that were first set to a freshly built empty list or object. That first value is thrown away at once, so each call does a pointless allocation and the code misleads the reader. The wanted outcome is that each local holds the parse result directly, with the same behaviour as before.

In SearchCircleActivity, the search-result handler creates tempList as a new ArrayList of ResultCircleSearchEntity and then overwrites it with the result of JSON.parseArray. The cached hot-classify loader does the same with local for SearchCircleClassData. The empty list is never read. It is a dead store, and it also suggests the variable can never be null, which is wrong because parseArray's result replaces it. The null checks that follow still matter, and I keep them. I declare each variable with the parseArray result as its initializer. That keeps the explicit type and changes nothing downstream. The same pattern appears in HotActivity, SearchShopActivity, HotStickActivity, CircleHomeActivity, CircleListActivity, CircleAdminListActivity (including a parseObject case) and MainBBSActivity, so I fix them together.

After the edit, ArrayList may have no remaining uses in a file, and in that case its import should go, as in HotStickActivity. In this file ArrayList probably still appears elsewhere, but I need to check before removing the import. No new test is needed. Existing behaviour for empty, null and populated arrays should stay exactly as it is.